The preorder time picker shows wrong windows. Before opening, today's start and end hours are not moved into the same zone as the other hours, and the start minute can exceed 59. Later in the day, the lead-time check ignores the current minute, and the "too late for today" marker gets overwritten. A lead time that lands exactly on the hour leaves a minute of 60. When today is selected, its hours are shifted a second time. For other days, an opening after half past rounds up to the hour but keeps its old minutes. Every window should be correct and shifted exactly once.

There are two functions. calculatePreorderTimes builds today's window. handleOrderingTimes builds the window for whichever day button is selected, and for today it copies from orderTimesForRestaurant. Only the hour slots go through convertTimeToUTC0, which adds the zone's whole hours. Minutes need no shift. The faults come from two sources: the shift happens in the wrong places, and minute carrying is done carelessly.

In calculatePreorderTimes, the branch for "before opening" sets the start hour to openingHour plus mins_after_opening / 60. It sets the start minute to openingMinute plus mins_after_opening % 60, which can reach 60 or more, and it leaves the end hour as the raw closingHour. That branch never shifts anything, because only the other branch calls convertTimeToUTC0. I will compute the minutes as (openingMinute + mins_after_opening) and take the carry from that sum. The hour gets the carry and the minute gets the remainder, and the two hours are shifted right where they are assigned. In the other branch, the closing check compares currentHour * 60 + mins_after_placement against closing and drops currentMinute. It needs currentMinute added. The carry test uses > 60, so a sum of exactly 60 gives minute 60. It must be >= 60. The start hour is shifted after the if/else, so it also shifts -1, which destroys the marker meaning the lead time runs past closing. I will move that shift into the non-marker path, applying it when the start hour is assigned. Incrementing after the shift is fine because the shift is a whole-hour addition.

In handleOrderingTimes, both hours are shifted at the end for every case. Today's values were already shifted by calculatePreorderTimes, so today gets shifted twice. The no-match case also shifts its zeros. I prefer to shift only inside the branch that reads a later day from the JSON. Removing the shift from calculatePreorderTimes instead would be the wrong choice, because whatever else reads orderTimesForRestaurant presumably expects shifted hours. I will update the doc comment: today's values are used as given, other days are shifted here, and no match leaves all slots at 0. In the later-day branch, an opening minute between 30 and 60 bumps openingHour but keeps the minute. So 09:45 becomes 10:45 before the lead time is added, and the minute must reset to 0. The carry there also needs >= 60.

On edge cases: a shifted hour can reach 24 or more, for example a 21:15 close at three hours east gives 24. I leave that alone, since this work only makes sure the shift happens once. The "before opening" comparison itself does not change. An opening at exactly :30 does not round up, because the test is strictly greater than 30.

The tests should fix the zone to GMT+03:00 and cover two later days with a 40-minute lead. A 09:45 opening should give 13:40 to 24:15. A 09:20 opening should carry to 13:00. Selecting today must return orderTimesForRestaurant unchanged, including its minutes. For calculatePreorderTimes, the clock has to be controlled. A helper can pick a zone east of UTC whose local time reads a chosen hour and minute, then return its whole-hour offset as the expected shift.

With that helper, I will check three cases. First, 08:00 with opening 09:30 and a 45-minute lead should give 10:15 to 21:15, plus the shift. Second, 21:50 with a 22:00 close and a 10-minute placement lead should carry exactly to 22:00 and be shifted once. Third, a 20-minute lead at the same time must give -1, which the old code missed because it ignored the current minute.